Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds or a deadline passes" loop. The copies differ in timeout and in which looper call they use. When the deadline passes, they fail later on a confusing assertion or a null dereference. I want one shared wait used everywhere, and a timeout that says what was being waited for.

Today CrashCaptureTest has a private waitFor. It polls the lambda, calls ShadowLooper.idleMainLooper() and sleeps 10 ms until the lambda is true or 10 seconds pass. When time runs out it simply returns, so the failure surfaces as the next assertEquals on HoleUtil.getClashInfo() rather than as "the upload never finished". ListPagingTest has the same loop with a 15-second limit. HttpUtilsReplyTest and ServiceRulesTest inline it, the latter via shadowOf(Looper.getMainLooper()).idle(), and they would throw on `result!!` or `back!!`. I'll use a single top-level waitFor in the core package, imported as com.pelrovia.tukhaidang.sdk.core.waitFor. It takes a description string plus the condition, so a timeout can fail with a message naming the thing it was waiting on. Which timeout the shared helper should use still needs a decision; ListPagingTest's paging probably needs the longer one.

In this file I drop the private helper and its ShadowLooper import, add the import, and label the call "the crash upload". The other call sites get labels like "three pages", "the reply" and "the cached rows". ListPagingTest keeps its own idle(ms), which still needs ShadowLooper. The tests should behave as before when conditions are met. The behaviour to pin down is that an unmet condition fails at the wait, with the description in the message.